Several methods in this class put a value in a local variable and return it on the next line. The skeleton name builder and the stub field getters for date, number and blob values all do this. The extra variable adds noise and trips static-analysis warnings. The same cleanup is being made across the other maintainer and field classes. Behaviour must not change.

In this class, skeletonMnt builds the skeleton name from _appName plus "m.html", stores it in userSkeleton, and returns it. In the inner field class, getDateFieldValue and getBlobFieldValue put null into a local before returning it, and getNumFieldValue puts in a new BigDecimal of zero. None of these locals is read again or changed, so each one is only a temporary. I return the expression itself. The name parameter stays unused, as it is now.

The returned values must stay exactly as they are. In particular, getNumFieldValue must keep returning zero, not null, because callers probably rely on that. Since the change is a pure inline, the results are identical, and I don't need to change callers or signatures. Sibling classes get the same treatment in their matching methods. If a test is wanted, it should check three things: skeletonMnt returns _appName plus "m.html", the date and blob getters return null, and the number getter returns a zero BigDecimal.